The trade-type value on TradeUtils is being consolidated under one name, tradeType, across the app. AppropriatenessFlow still reads the old accountType field, so it no longer matches the rest of the code. It should read the same value as everywhere else, so that the flag choice and the risk-level options follow the current trade type.

In AppropriatenessFlow two places branch on TradeUtils.accountType. The first picks a flag string: "PTQRS" for 0, "LRQRS" for 1, and an empty string otherwise, which by the comment yields a null match. The second, under AppConfig.getFlag() == 8631, limits the dialog options to "中低风险" and "中风险" for type 0, and treats type 1 differently when AppropriatenessMenu.userRiskLevel is not empty. Other classes such as FastTradeWidget, BondSubscribeFragment, TradeMainFragment and KeyFileUpdater are moving to TradeUtils.tradeType, so this class has to follow or it will stop compiling once the old name is gone.

I'll just swap the field reference and keep every comparison and branch as it is. The meaning of 0 and 1 doesn't change, so the behaviour should stay identical. Values other than 0 and 1 still fall through to the empty flag, and to the later checks in the 8631 branch, which aren't shown here. A test should set tradeType to 0, 1 and some other value, then check the chosen flag and the dialog options under flag 8631. I still need to search for any remaining reads of accountType elsewhere.